In the ripple simulation's wave-propagation loop, two of the local arrays have names like heightDeltasRow1 and heightDeltasRow3. That suggests they hold deltas and are rows. In fact they are neighbouring columns of the newer height buffer. The names should say what the arrays are, so the stencil can be read and checked without confusion.

In the propagation step of RipplesMesh, the outer loop runs over i, which is the column. It takes lastRow from heights[i] and currentRow from nextHeights[i]. It also takes two more arrays, nextHeights[i-1] and nextHeights[i+1]. The inner loop then reads h2 and h3 from those two at index j, and h4 and h5 from currentRow[j-1] and currentRow[j+1]. So the two extra arrays are the columns to the left and right of column i in the newer buffer. They are plain heights, not deltas. Their current names hide the four-neighbour stencil that the comment below describes. I rename them prevColumn and nextColumn, which matches how the loop is indexed.

Nothing else has to change. The indices, the loop bounds and the arithmetic stay exactly the same. The names lastRow and currentRow also blur rows and columns, but I leave them alone for now. The change is a pure rename, so the simulation output should not change at all. A test could pin that down by comparing the height grids after a fixed number of steps, using the same starting disturbance before and after the rename.